The background-task helpers let a query fill its result holder under many interchangeable names. QueryTask's holder has eight class aliases and several duplicate value and error fields, resolved by a first-non-null rule. ImageUploadTask2 callers likewise use different holder names and fields (Holder with result and count in one controller, TaskHolder with result and current_sz in another). Reading or reviewing a query means knowing which spelling wins. I want each helper to expose one holder type with one set of fields, one callback interface name, and every caller moved onto them, with no change to loading behaviour.

In this controller every ImageUploadTask2 subclass overrides query(Holder holder) and writes what it fetched into holder.result, and all but the star and job-posts queries write the item count into holder.count. The last task also writes a caught exception into holder.error. The unlike actions for orders and sp items pass an anonymous QueryTask.Callback. The other profile controller does the same work under different names: TaskHolder and current_sz. QueryTask itself carries a chain of subclasses from Result through Request, with the fields result, data, value, response, r and moreResult. A value() method picks the first non-null one. Nothing in the type system tells a reader which spelling a given task relies on.

The cause is the aliasing itself. The aliases were probably added so existing callers compiled without edits, and the first-non-null rule works silently. Setting two fields by mistake is never reported. QueryTask is being cut down to a single Result holding result, moreResult, error, count and status, and its callback becomes QueryCallback. ImageUploadTask2 gets one holder, ImageUploadResult, whose value field is data and whose size field is count. Once that happens, every old spelling in this file stops compiling. That is the point: the compiler finds each caller for me.

I could keep the old names as deprecated aliases and migrate gradually. That would preserve exactly the ambiguity I want gone, and the dispatch through value() would have to stay. A clean rename is mechanical here. In each query, Holder becomes ImageUploadResult, holder.result becomes holder.data, and the anonymous callbacks implement QueryTask.QueryCallback. The unqualified ImageUploadResult resolves inside each anonymous subclass as the inner class of ImageUploadTask2<T>, so holder.data stays typed as ClipItemPage, SpItemList, ServiceList.DataBean and so on. The calls to getNext(), size(), getArticles() and getItems() on it still compile.

The edge cases sit in the derived values, which must come out identical. A null page must still give count 0. For the liked-articles, service and ticket lists, a null page must also reset nextCursor to 0. The ticket count must stay 0 when getItems() is null. The load-more branches still take count from the manager's getMore, loadMore or loadUserActivitiesMore and data from its full list. The job-posts query stores its exception in holder.error. I need to confirm that ImageUploadResult still has an error field that reaches the callback, or that path breaks. The unlike callbacks keep their onBegin bodies, such as disabling the view, unchanged.

Other callers have to move in the same step, since no alias survives. That includes the other profile controller, which also trades current_sz for count, and probably more uses of ImageUploadTask2 and QueryTask elsewhere in the project. I will let the build list them rather than trust a search. I also need to check that ImageUploadTask2's handle still reads data and count where it used to read result and current_sz.

A test should pin down that a query filling data and count delivers that same object and number to the callback's handle. An exception thrown by query, or one stored in error, should arrive as the error. For a refresh that returns null, the callback should see a null value with count 0, and the next load should start again from cursor 0. A QueryCallback passed to the unlike calls should still get onBegin before the request runs.